SydaRelDataCallback declares itself over a bare BaseModel even though BaseModel takes a type argument. It needs to accept any BaseModel reply so it fits the farm observers' callback type. The refreshed warning list must keep reaching SydaRelFragment the same way as before.

Today the callback implements (BaseModel?) -> Unit and overrides invoke(t: BaseModel?). Kotlin has no raw types, and the other emitters and collectors all give BaseModel a type argument, so this signature no longer holds up. I could pin it to BaseModel<List<FarmFxyjs>>?. But the observers that collect farmFlowUpperE and farmFlowUpperF take callback typed (BaseModel<*>?) -> Unit. A function taking the narrower model would not be assignable there, because function parameters are contravariant. So I use the star projection in both the supertype and invoke.

The body's behaviour should stay as documented. A reply whose exception is null replaces farmFxyjs. A null reply also clears the list and calls bindFarm, since t?.exception is null then. With a star projection, t?.data becomes Any?. The let block that fills farmFxyjs probably needs an explicit cast or element check before adding, and I still need to look at it.

A test should pin down three cases: a null model clears the list and binds, a successful model replaces the contents, and a model carrying an exception leaves the list untouched.